The notification-config loading task reads its stored config through an opaque session class whose field and method names (`j0_2`, `d`, `d(...)`) reveal nothing. Anyone reading or maintaining the code cannot tell what is being read. The task should plainly read a string from the SDK session's preferences, with behaviour otherwise unchanged.

Right now `NotificationConfigTask` casts its subject to `j0_2` and calls `.d.d(key, "")` to get a Base64 string. The key is built with a "notification" suffix. The bytes are then unmarshalled as a NotificationConfig or the older NotificationSettings format. The call means "get a preference string with an empty default", but nothing in the code says so. The names are unclear, so the code has to be traced to understand what it does. I am switching to the session type renamed to `SdkSession` and to its preferences field `prefs` with `getString(key, "")`. That matches the operation and keeps the same default.

Decoding still sits outside the try, so malformed Base64 still propagates IllegalArgumentException as the comment describes. This is a rename only. The session class and its preferences wrapper change in other files, and every other cast to `j0_2` probably needs updating too. A test should check that the stored config still round-trips and that an empty value still decodes to an empty byte array.